Fragments that wire their dependencies by hand wrap already-known objects such as the activity context API, the Android context, order ids and initial models in a project-local instance provider. The standard Dagger runtime already covers this. The ask is to drop the local wrapper in DcAppKitWebViewFragment and the sibling fragments, using the library's constant-instance provider so there is one consistent way to wrap a value.

In DcAppKitWebViewFragment, the manual graph builds a DcAppKitViewModelProvider whose second argument is `InstanceProvider.of(activityContextApi)`. It builds a ContextSource from `InstanceProvider.of(context)` with index 18. Both calls only turn a ready value into a provider that always returns that value. That is exactly what Dagger's `InstanceFactory.create` does. Other fragments make the same calls, some through `of` and at least one (PromoCodesFragment) through `create`. So there are two entry points to a local class doing the library's job. I switch every call site to `dagger.internal.InstanceFactory.create`, swap the import, and leave the other providers and their index numbers alone.

One edge case: `InstanceFactory.create` rejects null. The values here are probably non-null, but `context` in a fragment deserves a look at where it is read. If a consumer compares provider types or expects the local class, that needs checking too. I should confirm the new return type fits the parameters of DcAppKitViewModelProvider and ContextSource. Once the last caller in the project is gone, the local class can probably be deleted. A test should show that the view model still builds and that ContextSource hands back the same context instance.